When the user is already on the "Angebote" (offers) tab and has scrolled down the offers grid, tapping that tab again should bring the grid back to the top, as most apps do. We want an instrumented UI test that pins this down, so a later change to the tab handling or grid cannot quietly break it.

The existing OffersTabJobTest launches MainActivity through ActivityScenario and drives the UI with an empty compose rule. Nothing in it covers tapping the active tab again. I still need to check how the tab bar handles a click on the tab that is already selected. I'm not making any production change, so this test only records the wanted behaviour. If the behaviour is missing, the test should fail.

I can't reach the grid's scroll state from outside, so I check it through semantics. I take the first node that has a scroll-to-index action as the grid, and I read the value of its SemanticsProperties.VerticalScrollAxisRange as the scroll offset. That needs the SemanticsProperties import and assertTrue. The test scrolls to index 3 with performScrollToIndex and asserts the offset is above 0f, which proves the scroll happened. It then clicks the node with text "Angebote" and calls waitForIdle so any animated scroll can finish. Finally it asserts the offset equals 0f.

The test rests on some assumptions I should confirm. The offers grid must be the first node with a scroll-to-index action on the start screen. It must hold at least four items. The text "Angebote" must match a single node, because otherwise onNodeWithText fails.